Several error messages in Flags2 are built with a trailing empty string appended to the end of the concatenation. This happens in the settings-load failure dialog, its log entry, and the "unknown item" and "null value" log errors. The extra piece does nothing and reads like leftover noise. Please tidy these expressions so they read cleanly, without changing any message text or behaviour.

In the catch block that reports a failure to read the user file, both the dialog text and the matching Log.logger.error call end with `+ ""`. The same pattern appears in three other log lines: the error logged before returning null for an unrecognised item, the null-number check that returns false, and the default branch of the switch that returns false. In each of these, the expression already contains at least one String operand, either a `strings[...]` entry or a String returned by getSimpleName. Because of that, Java's `+` is already string concatenation, and the empty literal adds nothing. Dropping it leaves every resulting message exactly the same. That holds even when errorReason or item is null, because concatenation still renders a null as "null".

I am not wrapping values in String.valueOf or switching to String.format. That would widen the change beyond the cleanup requested, and format could alter output if any table entry holds a percent sign. No other code has to move. A test is hardly needed, but one could check that the logged text for an unknown item is unchanged, including the case where the item is null.